Two bugs show up on every audio screen's playlist manager. If a saved playlist file is damaged, loading it gets no error status, so the screen can't tell the user loading failed. After an expand, the audio service is handed the playlist as it was before expansion, not the expanded one. Both need fixing so status and service state match what actually happened.

In the load path, the code checks for a loader that was neither cancelled nor failed and then sets FRESH or STALE. A failed loader drops through with no status change. FileNotFoundException and IOException are caught and mapped to their own statuses, but a file that opens and then fails to parse is not covered. The fix is an extra branch: when playlistLoader.hasFailed(), set ERROR_LOADING. I keep cancellation silent, because cancellation is not an error. In the expand path, after setting EXPANDED, I call AudioService.onPlaylistExpanded with `original`. That should be `playlist`, the expanded result, which is also what gets broadcast.

The same two slips appear in each screen's manager, each with its own variable names, so every one needs the same pair of fixes. The shared test should write a one-byte corrupt file, such as a lone '{', then start a load. It should assert that a PLAYLIST_NOT_LOADED ERROR_LOADING broadcast arrives and that getStatus reports ERROR_LOADING.